Several places in the app name variables with single letters, such as an Intent called `i` in the APK install routine and the base activity's navigation helper, and a Context called `c` in a GPS broadcast receiver. These names are hard to read and search for, and they trip style checks. I want them given descriptive names, with behaviour left exactly as it is.

In `installApk`, the `i` variable holds an Intent. It is `ACTION_VIEW` below Android O and `ACTION_INSTALL_PACKAGE` from O onward. From N onward it gets the new-task flag, a FileProvider content URI and the read-URI grant. Below N it gets a plain file URI. It is then passed to `activity.startActivity`. The logic is fine, but a single-letter name for something this central reads badly. `intent` is the obvious choice and clashes with nothing else in the method. I only rename it. I leave the version branches, flags, authority string and MIME type untouched, so none of the install behaviour moves.

The same rename applies to `goToActivity` in the base activity. In the GPS presenter's receiver, `intent` is already taken as the second parameter, so the Context becomes `receiverContext`. That also makes clear it is the receiver's context and not an outer field. Other files probably have similar short names and still need a look. No test is needed beyond confirming that the build compiles and that the install and navigation paths still launch the same intents.